When the input method subtype changes, the space key shows the subtype's display name only on the keyboard that is visible at that moment. If another keyboard is shown later, such as the Pashto layout after switching to ps_AF, its space key loses the label. Every keyboard shown afterwards should carry the current subtype's name on its space key.

Right now setSubtypeOnSpaceKey walks the keys of getKeyboard(), relabels the key whose first code is ' ', and calls invalidateAllKeys(). The label is written into that one Keyboard object, and nothing is kept on the view. When the service later calls setKeyboard with a different keyboard, that keyboard's space key still has whatever label it had before. So the bug depends on order: the subtype change can label the old keyboard just before the view switches to a new one.

I'll keep the display name in a field on the view and override setKeyboard so that it relabels the space key of whatever keyboard comes in before passing it to super. setSubtypeOnSpaceKey then stores the name and re-sets the current keyboard, which replaces the manual invalidate. Doing it in setKeyboard is better than making every caller remember to relabel, because any keyboard the view is given gets fixed. One edge case: before any subtype has been set, the name is null, so a keyboard set early gets a null space label. That behaviour probably needs checking. A test should switch to ps_AF and assert that the Pashto keyboard's space label equals that subtype's display name.